The seller dashboard breaks when the session has no user id or the server answers with an HTTP error: the loading spinner never closes or the screen crashes, and the seller gets no explanation. It should still make its request without a user id, always close the spinner, and show a brief "request failed" message on error.

Today the dashboard's onCreate wraps uid and status straight into request parts with toRequestBody. When the session holds no uid, for example after logoutUser, those values are null and the request probably cannot be built cleanly. In onResponse, the code calls response.body().getSuccess() directly. On a non-2xx reply Retrofit gives a null body, so this throws before any branch dismisses progressDialog1. Only the "1", "0" and "2" branches close the dialog, so an error leaves the spinner up.

I will send "0" for a missing uid and an empty string for a missing status, so the request still goes out and the server answers normally. In onResponse I add a guard for a null body that first dismisses the dialog, then shows a Toast using the shared request_failed string, then returns. The sibling seller screens get the same guard, so the behaviour matches across screens. I still need to check whether this screen's onFailure also closes the dialog. The tests should pin two things: with no uid the spinner closes, and with a 500 from Seller_dashboard the spinner closes and the toast appears. The tests pause the Choreographer so that a spinner left open fails the wait instead of hanging it.